The landing mapper no longer compiles. It still builds LandingItemUiModel with the old parameter names (id, name, subTitle, landingFooterText and the others), but that model's fields have been renamed. The mapper needs to match the current fields so the seasonal landing screen builds and keeps showing the same content.

LandingMapper turns each product family into a LandingItemUiModel. The handle goes in as an id, the image accessibility id is an empty string, and the name and subtitle come from getName and getSubtitle. The footer text comes from landingFooterKey, and every item shares the same buttonTitle. The model now uses productHandle, imageContentDescription, productTitle, productDescription, cutoffDateText and buttonTitle, so the named arguments here no longer resolve. The same kind of field renaming is happening across other mappers in the project.

The fix is to rename only the argument labels and leave every value expression as it is, so the screen's content does not change. I could rethink the empty content description while I'm here, but that would change behaviour, so I leave it alone. The test should check that each family maps its handle to productHandle. It should also check that the getName, getSubtitle and footer-key results land in productTitle, productDescription and cutoffDateText, and that every item shares the same buttonTitle.